View injection across the app goes through a project-local wrapper class, BK, in com.basic.hospital.unite, and not through ButterKnife directly, even though the @InjectView annotations already come from butterknife. We want every activity and adapter ViewHolder to call the library itself, so injection has one obvious entry point and no extra indirection to maintain.

Right now HospitalperiheryActivity calls BK.inject(this) right after setContentView in onCreate, and the adapter ViewHolders call BK.inject(this, view). BK is a small in-house wrapper of unclear purpose. The fields it fills are annotated with butterknife.InjectView, so the wrapper probably just forwards to ButterKnife.inject. I'm replacing the BK import with butterknife.ButterKnife and calling ButterKnife.inject with the same arguments at each call site. I'm keeping the wrapper's signatures instead of adding new helpers, which makes the change mechanical.

In the activity the order must stay as it is. Injection still follows setContentView and comes before init(savedInstanceState), which copies coordinates out of locationModel before initLocation and hospitalLocation read them. I still need to check whether BK did anything beyond forwarding and search for other BK users, including ones that pass other argument shapes. The wrapper can only be deleted once nothing refers to it. A quick check should confirm the views are non-null after onCreate and in each ViewHolder.